The sheet item adapter calls list methods under unreadable names (BmZAvKDZzyKRzOi8GCn, MuQvSdvHIem0OabHX4Oa), so nobody can tell what submitting items or toggling a checkable item does to the list. They should use the list's real, readable replace-all and update-one operations, so the code is maintainable.

Right now ItemListAdapter goes through currentList() and calls two methods with meaningless names. In submitItems and in the radio-style branch (when closeSheetOnAction is set and the clicked action is not yet checked), it calls BmZAvKDZzyKRzOi8GCn with a full collection. That is clearly a wholesale replace. In the non-radio branch it calls MuQvSdvHIem0OabHX4Oa with a single copied CheckableItem, which fits updating one entry in place. The same kind of garbled names are being replaced with the real APIs across the codebase. So the fix is to call replaceAll and updateItem on the list that BaseListAdapter provides. I won't wrap them in new helpers, because the real methods already say what they do.

I still need to check that the list type returned by currentList() really exposes replaceAll(Collection) and updateItem(item) with matching signatures. A test should confirm three things. Submitting items replaces the list contents. In a radio group, the previously checked item and the clicked one both flip. A non-group toggle updates only the clicked item.